The merchant details screen relies on its own dedicated pager adapter, even though all it does is hand a list of prepared page views to a ViewPager. Keeping a screen-specific adapter for such generic behaviour duplicates code. The screen should use a shared, general-purpose views adapter without any change to how it looks or behaves.

Right now MerchantDetailsActivity builds its page views with createPageViews(), passes that list to a MerchantDetailsPagerAdapter, and sets the result on the viewpager together with pageChangeListener. Nothing in this activity uses any merchant-specific feature of that adapter. As far as this screen is concerned, it only needs an adapter that wraps a list of views. So I'm replacing it with a generic ViewPagerAdapter in ui.adapter that takes the same list in its constructor.

The other option is to rename the existing class in place. A separate generic class is clearer, and other screens can reuse it too. That means a few more things to do: create or confirm ViewPagerAdapter with matching getCount, isViewFromObject, instantiateItem and destroyItem behaviour, check for any other callers of MerchantDetailsPagerAdapter, and probably delete it once nothing uses it. The import changes along with this. A test should confirm the page count and that swiping still fires pageChangeListener.